The points table screen refers to its libraries (the support-library activity and action bar, the swipe-to-refresh listener, the RecyclerView adapter and view holder, and the HTTP request queue) through short, unclear type and method names, not the libraries' public API. As a result it probably does not build against the real libraries, and its overrides would not be called. I want the screen to use the libraries' documented classes and callbacks so it compiles and behaves exactly as it does now. Other screens in the app have the same problem and need the same treatment.

Right now the activity extends `android.support.v7.app.e` and implements `SwipeRefreshLayout.b`. Its refresh callback is `c_()`, and it keeps its request queue as an `l`. The request is a `com.a.a.a.i` with `m.b` and `m.a` listeners whose callbacks are both named `a`, and request parameters come from `l()`. The adapter extends `RecyclerView.a` and overrides `a()`, `a(RecyclerView.x, int)`, `b(int)` and `b(ViewGroup, int)`. None of these names is part of the public support library or Volley API. Against the real artifacts the class would not compile, and an `@Override` like `c_()` would not match anything the framework calls. So the refresh gesture, the network callbacks and the row binding would never reach this code.

The fix is to map each name to the documented one, and the shape of the code already shows which one is meant. `e` is the compat activity, `a(toolbar)` is setSupportActionBar, `g()` returns the support ActionBar, and `a(true)` on it enables the home-as-up arrow. The refresh callback becomes onRefresh. On the request side, `j.a(this)` builds a new queue, `a(false)` on the request turns caching off, `com.a.a.d` is the default retry policy, and `a(request)` adds to the queue. For the request itself, the listener callbacks become onResponse and onErrorResponse with a VolleyError, and `l()` becomes getParams. On the adapter, item count, onBindViewHolder, getItemViewType and onCreateViewHolder replace the single-letter overrides. I keep every value exactly as it is: method `1` (POST), the URL built from `baseUrl`, timeout 20000, 20 retries, backoff 1.0f, and the "type" parameter.

One catch is the adapter's helper, currently named `createViewHolder(ViewGroup, int)` and returning `TeamViewHolder`. Once the class extends the real `RecyclerView.Adapter`, that name collides with the adapter's own final `createViewHolder`, which has the same parameters, so the class would not compile. Renaming the helper is simpler than folding it into onCreateViewHolder, and it keeps the inflation code apart. I'll call it `inflateViewHolder` and have onCreateViewHolder delegate to it. The alternative of keeping the name and dropping the helper would also work, but the rename keeps the structure the same.

Behaviour should not change otherwise. The one-request-at-a-time gate stays: a new queue is created only when `requestQueue` is null, and the error path still nulls it, hides the progress dialog and stops the spinner. `getItemViewType` still returns the position. I'm leaving that odd choice alone rather than mixing a behaviour change into a renaming task. The item count still comes from `teamIds` alone, so the other lists must stay at least as long as that one.

Other screens use the same unclear names, among them the live matches list, the main activity with its drawer, pager adapter and alert dialog builder, and the team ranking fragment. They need the same mapping, and the Picasso references elsewhere need their real package too. Each file has to be converted, or nothing links. The build configuration probably also needs a look, to make sure Volley, Picasso and the support libraries are declared dependencies.

For verification, the first check is that the module compiles with `@Override` on every callback, which proves each override really matches a library method. Beyond that, a test should check that a swipe triggers a POST to `line_api/point_table.php` under `baseUrl` with `type=post_comments`. It should also check that a second refresh while one request is pending sends nothing, and that the error path resets the queue and clears the spinner. Finally, it should check that the adapter reports `teamIds.size()` rows and binds each one through `bindTeamView`.